The group-post presenter and several sibling presenters (group feed, group info, group management, group join apply, QR-code login and others) build their network calls with chained methods named `a(...)` and `b(...)` after each Retrofit service call. Those names are unclear and are probably not methods the RxJava `Flowable` type offers, so these presenters likely don't build and nobody can read what the chains do. The wanted outcome is that every request chain applies `RxTransformers.flowableTransformer()` and subscribes its `ApiObserver` through the standard RxJava calls. Behaviour should stay the same: same requests, same callbacks, same disposable tracking.

Right now each method in GroupPostPresenter2 (listing posts, topping and untopping a post, loading group info) gets a `Flowable` from a Retrofit service. It then calls `.a(RxTransformers.flowableTransformer())`, then `.b(new ApiObserver<...>() {...})`, and hands the result to `addDisposable`. From how they are used, `a` takes a transformer and `b` takes a subscriber and returns something disposable. That matches `compose` and `subscribeWith`. The names `a` and `b` are unclear, and RxJava's `Flowable` probably doesn't declare them, so these call sites likely fail to resolve.

I could add small helpers or an extension layer named `a`/`b` to make the existing chains resolve. That would keep the unreadable names and add indirection for no benefit. Calling `compose` and `subscribeWith` directly is the plain RxJava 2 idiom. `subscribeWith` returns the subscriber passed in, which is what `addDisposable` needs. This only works if `ApiObserver` is a Disposable subscriber, probably through something like `DisposableSubscriber`, and I should check its superclass. I also need `flowableTransformer()` to return a `FlowableTransformer` whose generics infer cleanly for each response type. One call site, in QrcodeLoginPresenter, uses a raw `ApiObserver`. I will rename it the same way and leave its typing alone, though the raw type is worth a look.

The same pattern repeats in GroupFeedPresenter, GroupInfoPresenter2, GroupManagePresenter, GroupJoinApplyPresenter, QrcodeLoginPresenter and probably more files, so I will search the whole project for `.a(RxTransformers` and `.b(new ApiObserver`. The first check is that the module compiles. Beyond that, a presenter test with a mocked service returning `Flowable.just(response)` or `Flowable.error(...)` should pin down that `onHandleSuccess` and `onHandleError` still reach the view. It should also check that the returned disposable is registered, so clearing the presenter cancels an in-flight request.